The comments in TopicSourceTailItemViewModel refer to methods by short names like "xa" and "ya", and no method in the class has those names. A reader has to guess that they mean the single-argument bind and the two-argument bind(T, EpoxyModel). The comments should use the real method names so the explanations of the partial-bind logic and the null-versus-empty distinction make sense.

The class has a full bind(view) and a partial bind(view, previousModel). When the previous model is of another type, the partial bind falls back to the full bind. Otherwise it calls super.bind directly, so the unconditional setData in this class's bind is skipped. It then re-sets data only when a non-null list differs from the previous one, or when the list went from non-null to null. The comments describing this say "xa", "super.xa" and "this.xa". Those names match nothing in the class, so the explanation of why super is called instead of this reads as nonsense. The field javadoc on data also says equals, hashCode and "ya" treat null and empty lists as unequal. That sentence only helps if the reader knows "ya" is the two-argument bind.

I am replacing the labels with real names: "bind(T, EpoxyModel)" where the two-argument overload is meant, and plain "bind" in the fallback sentence. In the super sentence I write "super.bind" and "this.bind", where "this.bind" is the single-argument one. Spelling out the signature in the javadoc keeps the two overloads apart, since "bind" alone is ambiguous there. The sibling view models get the same cleanup, so I am using the same wording for consistency. Only comments change, and behaviour stays the same. Nothing needs a test beyond checking that the file still compiles.